ComposeNavigationNode sizes its LinkedHashMaps for saved and restored children with a helper named `Ruler.mapCapacity`. That helper is an unclear, project-local dependency. The standard Kotlin collections library already provides the same capacity calculation. Save and restore should rely on that standard calculation so the node no longer depends on `Ruler`, while children keep their order and are pre-sized the same way as before.

In the restore path, when `savedChildren` is non-null, the node builds a LinkedHashMap sized by `Ruler.mapCapacity(savedChildren.size())`. It then fills the map by calling `store.restoreChild` for each entry. The save path does the same thing for `elemToSave`, which is the current value of the store's `MutableStateFlow`, and only when that map is non-empty. Both places use `Ruler` purely to compute an initial capacity from an element count. `Ruler` is an odd name and only loosely tied to maps. Kotlin's `MapsKt.mapCapacity` is what Kotlin's own map builders use for this calculation, so I will import `kotlin.collections.MapsKt` and call it in both places. Keeping the LinkedHashMap type preserves the insertion order that the restore comment relies on.

Capacity only affects pre-allocation, so the contents and order of the maps should not change. Ideally `Ruler.mapCapacity` matches Kotlin's formula; I still need to confirm that, and if it differs, only resizing behaviour changes. I also need to check whether the Kotlin internal is reachable from Java in this build. I should look for other callers of `Ruler.mapCapacity` before deciding whether `Ruler` can be dropped. A test should round-trip several children through save and restore and check that keys and their order survive. It should also cover the empty case, where no "ChildrenState" entry is written.